On the privacy statement screen, the content column sometimes gets the wrong width. The layout computes it from the window's attributes instead of the actual screen size, so the text block can be mis-sized. The column width should follow the real display width.

Right now updateLayout sets the privacy_content width from HwColumnSystem.updateConfigation. It passes getWindow().getAttributes().width as the width and displayMetrics.heightPixels as the height. The window attribute width is often a match-parent style sentinel, not a pixel count, for a normal full-screen activity. So the column system gets a meaningless width while the height is real. The fix is to pass displayMetrics.widthPixels. The DisplayMetrics object is already fetched there, and width and height then come from the same source. I'm not touching the date-parsing part of updateLayout.

A test should open PrivacyActivity and check that privacy_content's layout width equals the display widthPixels in the test environment. The column system probably resolves to full width there, and that is the assumption the assertion makes. The same test pass also checks that the setup screen's blur pattern pads image1_layout. That is separate from this fix.